In the notification helper object, two places that build a notification channel on API 26 and above copy `channelId` into a redundant local before passing it to the `NotificationChannel` constructor. This adds noise for no benefit. Drop the extra indirection and keep the channel behaviour exactly as it is.

Both channel-creation blocks in NotificationUtil sit under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. In each one, `val notificationChannelId = channelId` is declared and then used only as the first argument to `NotificationChannel`. One block names its channel "UploadingChannel". The other, where `channelId` comes from `AutoUpdateService.COMMON_CHANNEL_ID`, names it "AutoUpdates". The alias is never read anywhere else, so passing `channelId` straight to the constructor gives the same value, name and `IMPORTANCE_HIGH` importance.

I could pull the duplicated channel setup into a shared helper, since the two blocks look nearly the same. That is a bigger refactor, though, and the channel names differ, so I'm keeping this to removing the local in both places. No callers or other files need to change, and behaviour stays identical. The only thing worth confirming is that it still compiles. Any existing test should still see the same channel id and importance registered.